The hotel search list's load-more listener implements an interface with an unclear name, com.zhy.a.a.c.c_2.a_2, through a method just called a(). That makes the paging hookup hard to read. It should implement the adapter library's real load-more listener contract, so the wrapper calls it and the next page still loads.

Right now HotelLoadMoreListener implements com.zhy.a.a.c.c_2.a_2 and overrides a(), which only calls fragment.loadNextPage(). The interface and method names say nothing about the load-more role, so the class name and comment have to carry it. Many other listeners in the project follow the same pattern. All of them are moving to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested(), so this class has to move too. Otherwise it stops compiling or no longer matches what the wrapper expects.

I'm keeping the change small: swap the implemented interface and rename the override, and leave the body calling loadNextPage() as it is. A shared base class or a lambda could remove the repetition, but that can come later. Where SearchHotelFragment creates the listener and passes it to the wrapper still needs checking against the new type. A test should show that a load-more request from the wrapper calls loadNextPage exactly once.